In the transaction history list, each row's debit/credit icon is the wrong way round. Entries with debitOrCredit equal to 1 show the credit image, and all other entries show the debit image. Users should see the icon that matches the entry's actual direction.

In the history adapter's bind code, the row's debitIcon is set in both branches, so a recycled row never keeps an old image. That part is right. The mapping is inverted, though: when t.debitOrCredit == 1 the code loads R.drawable.credit, and otherwise it loads R.drawable.debit. Given the field's name and how it is probably used elsewhere, 1 means debit. The fix is to swap the two drawables and keep the if/else shape, so every path still sets an image. I'd rather swap the drawables than flip the condition to != 1. Flipping would make any unexpected value other than 1 show as credit. Keeping 1 as debit and everything else as credit keeps the check readable.

Nothing else in the adapter needs to change. A test should bind one row of each kind and check which drawable ends up on debitIcon. It should also recycle a view from one kind to the other and confirm the icon updates.